Throughout the app and its tests, results of findViewById are still explicitly cast to TextView, Spinner, Button and so on. The compiler and linter flag these casts as redundant, which adds noise. The code should read cleanly with no behavioural change.

In this test class, the helper view(int id) casts activity.findViewById(id) to TextView, and choose(spinnerId, position) casts to Spinner before waiting on the adapter and calling setSelection. Since findViewById has a generic return type inferred from the assignment or return target, both casts are redundant. The same pattern is probably in the activities, fragments and other tests, such as LoginActivity, ReportActivity, MainActivity and ReportActivityTest, and I want to clean them all at once so the warning goes away across the project.

I drop a cast only where the target type is fixed by a declared variable, field or return type. A cast that is used inline, like ((Toolbar) activity.findViewById(...)).getLogo(), stays, because without a target type inference has nothing to work with. The runtime behaviour is the same, since the checked cast now happens implicitly. A wrong ID would still fail with ClassCastException. The existing tests should simply keep passing, and no new test is needed.